Readability cleanup in the lyric view code. In several places it writes opaque white as the raw literal -0x1. That covers the default message colour, the high-contrast overrides for played and unplayed cell colours, and the text paint's initial colour. Some local names are also misleading. A new cell is held in a variable called viewHolder. The accessibility manager local carries an "m" field prefix. I want the colours written as the named white constant and the locals given accurate names, with rendering and high-contrast behaviour staying exactly as they are today.

Today BaseLyricView sets colours from the integer literal -0x1 in several places. In initialisation it sets the text paint colour and mDefaultMsgColor from it. drawDefaultMsg overwrites mDefaultMsgColor with it whenever isHighContrastTextEnable() is true. The cell drawing path does the same to a cell's mPlayedColor and mUnPlayColor. -0x1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. The doc comment on drawDefaultMsg even has to explain what the literal means. Color.WHITE is the same int, and the file already uses android.graphics.Color for parseColor, so swapping it in changes no value and needs no new import.

Once the constant is named, the comment can just say that under high contrast white replaces the stored message colour for good. I keep the "for good" part on purpose. drawDefaultMsg assigns to the field rather than to a local. After high contrast has been on once, the stored colour stays white even if the setting is later turned off. That is current behaviour, and this cleanup does not touch it.

In the method that builds cells from the lyric arrays, the new CellView sits in a local named viewHolder. That suggests a RecyclerView holder, which it is not. I rename it to cellView to match the type and the name the drawing loop already uses. The loop body does not change: it sets index, mTextRender and isSplited, stores the cell in mSparseArrayCell, and lays it out only when mAfterLayout is set. Layout uses half the cell margin above and below, then advances startY by getCellHeight().

In isHighContrastTextEnable(Context), the local AccessibilityManager is named mAccessibilityManager. The "m" prefix makes it look like a field. If a field with that name exists or is added later, the local would shadow it. I rename it to accessibilityManager. The logic stays as it is: the null check on the service, the reflective lookup of isHighTextContrastEnabled, setAccessible, invoke, and the Boolean result check.

The same pass touches the other lyric classes. EventLyricView gets clearer names in findIndexByFlingFinalY and in handleClickOnTouchDown, where the tap timeout was held in a variable called longPressTimeout. It also replaces the message number 292 with MSG_PLAY_CELL_BIG. That constant is probably declared in BaseLyricView or nearby, and I need to check it exists with that value. CellView renames its words2/words3 parameters and simplifies delayAllWords and a redundant condition. I keep this file's edits to naming and constants and leave the reflection approach and the colour fields alone.

Because every replacement has the same int value and every rename is local, there is no behaviour to cover with a new test beyond a compile and the existing suite. If anything is pinned down, it should be this. With high contrast enabled, the default message and both played and unplayed cell colours resolve to 0xFFFFFFFF. With it disabled, the stored colours are used. A rebuilt cell list should still have consecutive start and end positions when mAfterLayout is true.